The datasource join code is full of explicit casts like (Link) and (DataSourceBase) on elements taken from the items and links collections. Those collections already hand back the right element types, so the casts only add noise and hide what the code is doing. Remove the redundant casts in DatasourceJoinAssembler and DatasourceGroup without changing behaviour.

In DatasourceJoinAssembler, several loops read from a group's links or items and cast the result. The regrouping loop reads dest.links.get(index), the merge loops read source.items.get(0) and source.links.get(0), and the same-level check reads parentGroup.links.get(j). Each result is cast to Link or DataSourceBase even though it is assigned to a variable of that same type. Elsewhere in the project, DatasourceGroup already assigns this.links.get(j) straight to a Link with no cast, so links is probably declared with the element type Link. items probably holds DataSourceBase or a subtype, but I still need to check that declaration.

I will drop only the casts and keep every loop as it is. Some loops end only because setGroup and setDatasourceGroup take the element out of source, and I must not change that. No local types change, so the code should still compile if the collection types are right. DatasourceGroup needs the same cleanup in loadJoins and in the join-arranging code. The existing tests on join assembly output should still pass unchanged. No new test is needed beyond a clean compile with no new unchecked warnings.